The model that holds an item being put up for sale uses field names left over from search settings, so the sell screen writes the category ID into `minPrice`, the catalog ID into `maxPrice`, the description into `brandId` and the delivery cost into `sortType`. Anyone reading the registration flow or the request it builds has to keep a mental translation table, and mistakes are easy to make. Each field should be named after the request attribute it fills, so the sell screen, the API request and the tests read plainly. What gets sent must not change.

Right now `SearchOption` is a bag of search-style fields that the sell screen reuses for a completely different purpose. In `RegisterActivity`, `minPrice` holds the category ID that the validator checks against null and "0", and `resetCategory` writes "0" into it. `maxPrice` holds the catalog ID that opens the catalog detail page. `keyword` is the item name, `brandId` is the description, `maxResults` is the auction start price, `subCategoryCode` is the buy-it-now price and the int `categoryCode` is the fixed price. The delivery cost goes into both `sortType` and `minRating`, `location` and `sortOrder` carry the delivery type strings, `adultOnly` tracks paid delivery, `sellerName` holds the period text, `minQuantity` and `maxQuantity` hold the end hour and minute, `maxRating` holds the order code, and `selectedTags` collects uploaded picture URLs. `addAuctionItem` then maps these onto attributes such as CategoryCode, Name, StartPrice, BuyPrice, ShippingFee and Term. None of this is wrong at runtime. It is just unreadable, and the comments in the activity spend most of their words explaining which odd field means what.

I am renaming every field after the attribute it feeds: `categoryCode`, `catalogId`, `itemName`, `description`, `startPrice`, `price`, `buyItNowPrice`, `endTimeHour`, `endTimeMinute`, `shippingFee`, `conditionShippingFee`, `shippingFeeType`, `shippingFeeChargeType`, `payOnArrival`, `sellPeriod`, `orderNo` and `pictureUrls`. I also name the untouched ones properly: `brandName`, `importNation`, `afterService`, `usedMonth`, `autoRelistCount`, and so on. Defaults and types stay exactly as they are, so "국산", "Nationwide", "Door2Door", 1000 for the start price, -1 for unset prices and 1 for the used month keep their values. I could introduce a separate sell model and leave `SearchOption` alone, but the activity, `AuctionUsedOpenAPI` and the test already pass this one type around. Renaming in place keeps a single type and keeps the change mechanical. The class name stays for now. Its doc comment is updated to say what it really holds.

The trap is that some names move between types. The old `categoryCode` was an int holding the fixed price, and the new `categoryCode` is a String holding the category ID. A stale reference that assigns an int to it fails to compile, which helps. A String-to-String mixup such as `maxPrice` versus `catalogId` does not get that protection, though. So I need to find every use of each old name across the project, not just in this activity and the API class, and map it by meaning. Other callers of these fields still need a look.

Behaviour in the activity has to stay identical. The catalog detail click still needs a non-null ID other than "0". The validator still treats a null or "0" `categoryCode` as no category. `selectDeliveryType` still sets "Free"/"Free", zeroes both fee fields and clears `payOnArrival`, or sets "PayOnArrival"/"Fix" and sets it true. `setSellPeriod` still only writes for 3, 5 or 7 days. The end hour and minute are still captured once after the 7-day default. On a failed upload, `pictureUrls` is still cleared along with `uploadedUrls`.

The comments I touch get the new names. I keep their content otherwise, including the notes that the delivery cost lands in two fields and that the end time is not refreshed when the period changes. Log lines and the `sendOrderLink` call read `orderNo` and `catalogId` instead of `maxRating` and `maxPrice`.

For tests, the existing API test builds the object the way the sell screen does, once for a fixed price with paid delivery and once for an auction with a buy-it-now price. I update it to the new names. It should still check that item name, price, shipping fee, description, category and picture URL come back from the item view unchanged. That pins down that those renamed fields still reach the same request attribute.